The settings map screen for choosing a work or home place misbehaves in three ways. A place in the southern hemisphere (Sydney, for example) never gets its address looked up, because of how the camera target is filtered. When "No" is left checked, or only the placeholder apartment is selected, the saved address still carries whatever apartment name and block id were last held. If the user leaves the screen before the address lookup finishes, the lookup can run without a context. Southern addresses should resolve, non-apartment addresses should save with an empty apartment name and block id, and a late lookup should still complete.

Today the camera-idle handler in SettingMapFragment reads the camera target into clat and clng, then looks up an address only when the latitude is above 0.1. That check was meant to skip the default target the map starts at, but it also skips every negative latitude. So anyone south of the equator sees no address filled in. The check needs to skip only the default target, probably the origin, without cutting off half the globe by sign. I want to confirm exactly what the default target is before I settle the condition.

The submit button in the apartment dialog always passes aname and block_id to sendApartmentDetails. Those fields keep their last values no matter which radio button is checked or whether the spinner still shows its placeholder. I'll send them only when rbYes is checked and spinner.getSelectedItemPosition() is greater than 0. Otherwise both go as empty strings. Clearing aname and block_id whenever the radio or spinner changes would also work. But it spreads state resets across several listeners, and a single check at submit time is harder to get wrong. For that, spinner and rbYes must become final so the click listener can read them. The block and flat join stays as it is: two empty fields still become " ".

The reverse-geocode AsyncTask calls getActivity() inside doInBackground. That runs on a worker thread, possibly after the fragment is detached, and then it returns null for the Geocoder. I'll take the context as a field that is initialised when the task is built on the main thread, and use it in the background. Holding the activity a little longer seems an acceptable trade for a lookup that can actually finish.

Edge cases. A lookup may finish after the user has navigated back to SettingsFragment, and it must still set txt_address on the view it was started for. The dialog can be submitted more than once after a failure, so the apartment check must read current widget state each time and not cache anything. The error paths for fetching apartments and inserting the address each show their own toast. Those stay as they are, but they are worth exercising alongside the fix.

For the test in MenuScreensTest, I'll shadow the geocoder so it returns a fixed Sydney place. The last known GPS location will be Sydney, at a negative latitude, so the southern lookup is actually triggered. I'll defer AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, which lets me run the lookups only after leaving the screen.

The test opens Settings and taps the work place. With getapartments and insertaddress failing, it expects "An error occurred". It lets apartments succeed and waits for the spinner dialog. It then expects "Unable to save location. Please try later" on submit, clears the failures, and submits again until SettingsFragment is on top. It asserts that the server received empty apartment_name and delivery_block_id, and that the second Realm address has an empty apartment_name. Last, it runs the deferred lookups and waits for txt_address to read "George Street, Sydney ", trailing space included. That pins down both the southern lookup and the main-thread context.